Standalone-mode and game-info lookups are spread over several singletons (StandAloneManager, CloudManager, CloudDataManager, GameInfo, GameInfoManager). Callers can end up reading different answers to the same question. All callers, including the network parameter builder, should get standalone status from CloudConfigManager.

In TTNetUtil, requests whose URL contains "gsdk", "gumiho" or "grelationship" get an access_token added. When StandAloneManager reports standalone mode, they also get the phone login token read from shared preferences under standAloneLoginTokenKey. Other parts of the SDK ask CloudManager, CloudDataManager, GameInfo or GameInfoManager the same kind of question. With several sources, this network layer could attach the standalone token even when, for example, the payment path in BaseChannel thinks the app is not standalone. I am moving every caller onto CloudConfigManager, which also owns refreshCloudData, game type and business label.

Here the change is just the import and the one isStandAlone call. The token logic and the null-context and empty-token checks stay as they are. Any remaining references to the old managers elsewhere still need a look before those classes can go. A test should check that a gsdk URL gets the stored phone token only when CloudConfigManager reports standalone.